The game tests each create their own java.awt.Robot in setup, and the screen-pixel helper in GameRunner requires callers to pass one in. Every test class repeats the same Robot boilerplate. I want one robot that comes with the started game, so the tests read pixels and press keys without managing a robot themselves.

Right now MovementTest keeps a static m_robot built in startGame() right after GameRunner.start(), and it uses that robot for keyPress and keyRelease in hold(). BontzTest does the same thing, and it also threads its robot through GameRunner.pixel(robot, x, y). Since GameRunner already owns starting the game and waiting for the loop, it is the natural owner of the robot too. Making the Robot once in start(), after waitForLoop, means it only exists once the game is running. A static getRobot() then serves key presses and screen captures, and pixel(x, y) can drop its robot parameter.

The tests' behaviour should not change: the same keys are pressed and released and the same pixels are read. The one edge case is ordering. getRobot() and pixel() return or use null until start() has run, but every test class that uses them calls start() in @BeforeClass, so that is fine. I remove the java.awt.Robot import and field from MovementTest, and BontzTest's callers are updated to match the new pixel signature.